In the classic game view, the local index that chooses which 2x2 big-monster lives bitmap to draw is named as though it picks a "burst" frame. That misleads anyone reading or changing the health-to-bitmap mapping. It should carry a name that matches what it indexes, with drawing left exactly as it is.

When blockSize is 2, the code doubles the monster's health into a local called burstIndex. It then reads bigMonsterLives2x2 at that value minus one, or at 0 when the value is below 1. The comment above spells out the mapping: health 1 picks [1], health 2 picks [3], health 0 picks [0]. The arithmetic matches it. The only problem is the name. Nothing about the value has to do with a burst. It is a position in the lives array, and the 3x3 branch indexes bigMonsterLives3x3 directly from health. So "burst" invites confusion with some other animation.

I'll rename the local in all three places it appears and leave the doubling, the minus-one offset and the zero clamp untouched. Rewriting the expression or folding it into one line is tempting, but it would blur a pure rename. The variable is local, so no other code needs to change. A test only needs to confirm the mapping the comment describes, for health 0, 1 and 2, still holds.